The layout factories that build screens in code use bare -1 and -2 for layout dimensions, and in the emoji sort screen the hint text's params are named `deleteButtonParams`, with a comment admitting the name is wrong. This makes the layout code hard to read and easy to misread. The hint text and list item layouts should read clearly, with meaningful names and the platform's named size values, while the screens look exactly as they do now.

Right now `SortLayoutFactory` builds the "拖动调整表情在键盘中的顺序" hint `TextView` with a `LinearLayout.LayoutParams` of -1 by -2 that is stored in a variable called `deleteButtonParams`. A comment above it explains that, despite the name, these are the hint's params: full width, wrapped height. The variable gets its margins and is then passed to `setLayoutParams` on the text view. Further down, the sort item's `RelativeLayout` gets an `AbsListView.LayoutParams(-1, -2)`. Both places work, but a reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and has to trust a comment over a misleading name.

My plan is to rename the variable to `textParams`, which makes the comment unnecessary, so I drop it. I also replace the magic numbers with `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and for the item params with the `AbsListView.LayoutParams` constants. Each constant is taken from the same class as the params being built, so it is obvious which params type is meant. The values are identical, so padding, margins, text, color, size and measured layout stay the same.

The same cleanup belongs in the other factories. `SettingLayoutFactory` has the identical item params, and `DeclarationLayoutFactory` uses -1/-1 for its empty layout, whose comment needs rewording once it no longer says -1. Other factories probably have the same pattern and still need a look. No behavior changes, so a test only needs to confirm that the inflated views report MATCH_PARENT width and WRAP_CONTENT height, as they do now.